Deep-copying an SVG path segment that doesn't use every point fails. A move, line or continued curve leaves some points unset, and copying it throws instead of producing a copy. Copies of any segment type should work, carrying unset points over as unset and sharing no point objects with the original.

The copy constructor SVGPath(SVGPath old) builds a new Point from each of the four points: sourcePoint, targetPoint, controlPoint1 and controlPoint2. Many segment types only set some of them. A MOVE or LINE probably has only a target point, and a QUADRATIC has a target and one control point. So passing a null into the Point copy constructor probably throws. deepCopy, which likely goes through this constructor, breaks for anything but a fully populated cubic. I'll guard each field: keep null when the source is null, otherwise copy it. I won't add default points, because that would change what toString prints and would hide which points a segment actually uses.

Tests should check two things. A MOVE copy must print "M 5 6", have a target point that is not the same object as the original's, and have a null source point. A full cubic copy must print the same text as the original and share none of its four points. I'll also pin down the text output for each path type.